When a geofence transition is handled, the delayed re-registration of a zone's geofence decides whether the zone was triggered by looking at a snapshot taken earlier. A trigger saved while the delay is running is missed, so the fence gets re-registered anyway. The check should use the current stored alerts.

Right now the timer task checks allAlertsObj.getJSONObject(id).has("triggered"). allAlertsObj is the object this call holds. The current comment says sendLocation updates that object for zones handled later in the same event. Any trigger that gets persisted to "voyent.alertSet" while the timer is waiting, for example by the location handler marking a zone triggered, never reaches this in-memory copy. The fence then gets rebuilt for a zone that has already fired. The simplest fix is to re-read settings.getString("voyent.alertSet", "{}") when the timer fires and run the triggered check against that. I'd rather not push updates into the shared object from other receivers, because they run in separate invocations.

One edge case: the outer allAlertsObj.has(id) guard still uses the snapshot. If the zone has dropped out of the stored set during the wait, getJSONObject(id) on the fresh object throws a JSONException. That lands in the existing try, so the fence is probably just skipped, but I need to check that the catch handles it quietly. A test should mark a zone triggered in the stored set during the delay and then assert that no geofence is added for it.